The generated Hilt fragment base classes read the "disable get-context fix" flag through an unclear helper, `wh0.r`. They should use Hilt's own documented check instead. Every fragment should then make this decision the same readable way, and future readers can trust it.

In `Hilt_FragmentServicePropertyGarbageNew` the component context is created lazily, once, while `componentContext` is null. It wraps `super.getContext()` in a `FragmentContextWrapper` and sets `disableGetContextFix` from `wh0.r(super.getContext())`. What `wh0.r` does is unclear from its name. It probably answers the same question as Hilt's flag check, but I still need to confirm that it does nothing extra. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and import it in place of `wh0`. I prefer this to wrapping or renaming `wh0`, because the library call states the intent and needs no local indirection.

The same pattern appears in every `Hilt_Fragment*` class, under different method names such as `initComponentContext` and `ensureComponentContext26`. All of them need the same swap so the behaviour stays uniform. Afterwards I should check whether anything still uses `wh0`. A test should pin that `disableGetContextFix` follows the configured flag, and that `getContext` after detach behaves accordingly.